The component builders in app.di check their module through a helper class, ei.b_2, whose methods a and b say nothing about what they check. Readers can't tell what build() and setModule() enforce. The builders should use the standard, self-describing Dagger precondition checks instead.

Right now DialogComponent's Builder calls b_2.a(this.module, GeoHttpClientModule.class) in build() and casts the result of b_2.b(geoHttpClientModule) in setModule. From how they're used, a is probably the "required module was set" check and b is probably a null check that returns its argument, but the names don't say so, and it's unclear why the code uses this helper rather than the library. dagger.internal.Preconditions has checkBuilderRequirement and checkNotNull with the same shapes. So I'm swapping the import and both calls, keeping the cast and the return of this. I'm not rewriting the checks by hand with plain Objects.requireNonNull, because that would drift from what every other Dagger builder does.

The same pattern repeats in UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite, Auth and PinCode, and those builders get the same edit. Anything else still importing ei.b_2 needs a look before the class can go. A test should pin down two things. First, build() without setModule throws an exception naming GeoHttpClientModule. Second, setModule(null) throws a NullPointerException.